FeedbackActivity still goes through the catch-all ApiClient helper for several unrelated jobs. It loads the community group list for the help section, opens WeChat or a QQ group chat when a user taps a group, and gets the Retrofit services for uploading feedback images and submitting the feedback form. Other screens are being moved off ApiClient and onto dedicated share, formatting and API-holder utilities. This screen should make the same move so the class can be removed. Behaviour must not change: the help section, group joining, image upload and feedback submission should all work exactly as they do now.

Right now FeedbackActivity leans on shared.recite.app.api.ApiClient for four things. It reads getCommunicationGroups() to decide whether helpContainer is VISIBLE or GONE and to feed communicationGroupAdapter. It calls joinGroup(this) for type 1 and joinGroupByNumber(this, number, true) for type 2 in joinCommunityGroup. It gets uploadService() for uploadFeedBackImg, and feedbackService() for formUserFeedback. ApiClient is a grab bag that mixes share and IM helpers with network service lookups, and related call sites elsewhere are being pointed at focused utilities, so this file needs the same treatment.

The mapping follows how other call sites are being migrated. Group data and chat launching belong with the share helpers. I'm using ShareUtils.getGroupItems(), ShareUtils.openWeChat, and ShareUtils.openQqChat with the same number and true flag; ShareURLDialog is already moving its install checks onto ShareUtils. Service lookups go to app.api.ApiHolder, which other fragments already import: getUploadApi() for the image upload and getUserApi() for formUserFeedback. I could add thin forwarding methods on ApiClient instead, but that would keep the class alive, and the point is to remove it. I'm keeping the existing call shape, the Rx chain, RxSchedulers.ioToMain, and the request map with cmd "1700" and subcmd "7" untouched.

I still need to confirm a few things. getGroupItems() must return the same list type the adapter's setData expects. getUserApi() must actually expose formUserFeedback, and getUploadApi() must expose uploadFeedBackImg with the multipart body. Those interfaces still need a look. The group list is read twice, once for the visibility check and once for setData. If the call is expensive or could differ between the two reads, that needs checking too, though that already happens today. Any type other than 1 or 2 must still do nothing. The old ApiClient import comes out and the two new imports go in.

Tests should pin down three things. The help container is GONE for an empty group list and VISIBLE otherwise. Type 1 opens WeChat, type 2 opens QQ with the given number and the true flag, and other types are a no-op. Upload and feedback submission still send the "file" multipart part and the same request map.